Several Robolectric tests each carry their own private copies of the same helpers: counting list rows past the pull-to-refresh header, fetching a row view, and reading a TextView's text. ActionMessageActivityTest writes the arithmetic inline. The copies drift in shape, so the tests read inconsistently. I want one shared way to read texts and list rows that every test uses.

Today ActivitiesTest defines private rows, row and text(View, id) helpers. FriendsTest defines rows plus a different text(ListView, index, id) that fetches the row and reads it in one step. PKScreensTest has its own text(View, id). ActionMessageActivityTest spells out getCount minus header and footer counts inline, then casts to TextView by hand. All but PKScreensTest do the same two things: they offset the index by getHeaderViewsCount, and they subtract header and footer views from the adapter count. Screens already collects the "what a user sees" helpers, such as latestToast and opened, so it is the natural home. I'll add static text(View, int), rows(ListView) and row(ListView, int) there and update its doc comment.

I'll keep the row and text split rather than FriendsTest's three-argument form. A caller can then grab the row once and read several ids from it, as ActionMessageActivityTest does in its loop. FriendsTest call sites become text(row(list, 0), id). The private copies go, the tests statically import from Screens, and TextView imports that are no longer used get dropped. Behaviour is unchanged, so the existing assertions are the test.